In the birthday restore path of RestoreFilesGDrive, the date formatter that converts dotted birthday strings to the yyyy-MM-dd format has a numbered name, formatter2, that suggests a second formatter exists. Please give it a plain, descriptive name so the code reads clearly, without changing behaviour.

In the branch that handles birthdays containing a dot, the code picks an originalFormat, for example "dd MMM yyyy" with the chosen locale, and builds a SimpleDateFormat for targetFormat "yyyy-MM-dd" with Locale.US. It then parses cBirthday and formats the result into bcDate. That formatter is called formatter2, but no first formatter is used in this branch, so the suffix only adds noise. Dates without a dot go through DateUtility, and that path needs no change.

I will rename it to formatter and leave the pattern, the locale and the parse/format call exactly as they are, so the output of bcDate does not change. The one risk is a name clash: I still need to check that nothing named formatter is already in scope in this method, or compilation fails. The rename is local to this one statement and its single use, so no other code needs to change. Dotted birthdays should still give the same bcDate as before the rename.